The WeChat message list screen no longer builds against the current voice-scene, message-adapter and WeChat state-machine code. Its scene declaration uses option names that the scene type no longer accepts. Its calls into the adapter and the state machine use a getter/setter style that those classes no longer expose. The message list must compile again and behave as before. That means the same quiet scene setup, the same exclusive row selection, and the same state transitions on voice input, on touch, on sleep and on entry. Otherwise the voice-driven WeChat reply flow cannot ship.

Today the fragment's companion builds its scene with `isSilent = true` and `needListen = false`. It talks to the adapter through `getMessages()` and `setMessages(...)`. It drives the state machine through `getIdleState()`, `getWaitForInputState()`, `getWaitForConfirmState()` and `getSendState()`. It reads the current state's name with `getName()`. None of these match what the collaborating classes now offer. The state machine hands out its states as properties. A state's name is a property. The adapter exposes its list as a `messages` property. The scene takes `isDefaultTips` and `alwaysWakeup`. The sibling code is being moved the same way: the voice init receiver, the notification listener service and the init state, now called `IdleState`, which sets `mode = 0`. This fragment is one of the call sites that has to follow.

The scene flags need the most care, because this is a rename in meaning as well as in spelling. `isSilent = true` says the scene should not give its default spoken tips, so I map it to `isDefaultTips = false`. `needListen = false` probably corresponds to `alwaysWakeup = false`, since both say the scene should not keep the mic open or re-wake on its own. I still need to check the `Scene` constructor defaults to be sure both new flags carry these meanings. If I got the polarity of either one wrong, the list would start chattering or listening, and nothing at compile time would warn me.

Not every accessor changes, so I can't just turn every getter into a property. `getCurrentState()` stays a function call; the receiver even moves from `currentState` to `getCurrentState()`. Only the `.name` on the returned state becomes a property. On the adapter, `getMessage(pos)` and `getItemCount()` stay as calls, and only the list itself becomes `messages`. Where the fragment refreshes on wake-up while another scene is on top, the old `setMessages(loadMessages())` becomes an assignment to `adapter?.messages`. That assumes the property is a `var`. I keep the `notifyDataSetChanged()` that follows it.

Behaviour has to stay identical. In `onSleep`, the reset to the idle state still happens only when `SceneManager.getTopScene() == getScene()`. Selection stays exclusive: every message's `selected` is cleared before the chosen row is marked. This holds on the index path, guarded by `pos >= 0 && pos < adapter?.getItemCount() ?: 0`, on the name-lookup path, and in the touch listener's `onItemSelected`. The touch path still moves to the wait-for-input state with `null` data, while the voice paths pass the friend name and the prompt. In the confirm state, "取消" still goes to idle and puts the voice manager to sleep. A confirmation still moves to the send state with `pendingText` as `message_will_send`. Entering the list still resets to idle after `SceneManager.enter(getScene())`.

A null adapter is still handled by safe calls throughout. `adapter?.messages?.get(pos)?.selected = true` leaves `get(pos)` unchecked on the name-lookup path just as before. I'm only changing how the list is reached, not that branch's bounds logic. The `when` on the state name still compares against the same string literals, such as "state_init" and "state_wait_for_confirm", so the names the states report must not change during the move.

Beyond getting the module to compile, a test should check three things. First, a wake-up while another scene is on top replaces the adapter's messages and returns null. Second, an in-range ordinal selects exactly one row and moves the machine to the wait-for-input state, while an out-of-range one replies with the "当前只有…条消息哦" text. Third, sleep resets to idle only when this scene is on top. It is also worth checking that the scene's flags still keep it quiet on entry.